The registration screen's photo reader still carries a branch that opens a bare file path. Photos only ever arrive as an http(s) URL (the Google account photo) or a content:// Uri from the gallery picker. The dead branch and its doc comment should go so the code says what it really accepts. Both real sources must keep working.

The method that opens the photo stream handles three cases today. It opens http:// and https:// with URL.openStream. Anything else containing "://" goes through getContentResolver().openInputStream. Everything left falls to new FileInputStream on a raw path. As far as I can tell, the only sources are the Google photo URL saved in prefs and the picker's content Uri, so the file-path fallback is probably unused. I'll remove it and send every non-http string to the content resolver, which probably still handles file:// Uris. I'll also drop the FileInputStream import and narrow the javadoc. A string with no scheme would now fail in the resolver instead of being read from disk. The reader returns null when the photo can't be read, so that case probably stays harmless.

The tests should cover both real sources. The picker path already uses a registered content Uri. For the Google path, I'll run a local HttpServer that serves a generated PNG. I'll put its URL in prefs as photo_url and check that the sign-in registration downloads it and does not call pickPhoto.